When the first-page reload of the alerts market list is cancelled partway, for example because the job or its scope goes away, it is treated like a failed request. The shown list gets replaced with nothing and paging may be marked finished. Cancelling should simply stop the reload and leave the current state alone.

In ResetAndLoad the call to gammaApi.markets sits inside runCatching, which catches every Throwable, CancellationException included. A cancelled coroutine therefore falls through getOrNull().orEmpty() to an empty list. That empty list is written to rulesState, and because 0 is below refreshIntervalSeconds (probably always positive), refreshState is set to true, ending paging. A cancelled reload should not clear the list or mark the end. It also breaks structured concurrency, because the coroutine keeps running code after it has been cancelled.

The smallest fix is to keep runCatching and add an onFailure that rethrows a CancellationException. Other failures still give an empty first page, which I leave as it is here. I could rewrite this as try/catch the way LoadMarketsPage does, but nothing else in this path needs to change. selectAllState is set to true before the fetch, and whatever resets it on the cancelled path still needs a look. A test should cancel the job while the request is in flight and check that rulesState and refreshState keep their earlier values.